The list adapter behind the stopwatch list has some small readability problems. The field that holds the left margin for each row's text view is misspelled with a doubled "M", which makes it easy to mistype and confusing to search for. The visible-row calculation also has a redundant cast that adds noise. I'd like both tidied so the code reads cleanly. Nothing about how the list looks or behaves should change: same left margin on the text, same number of visible rows and padding items.

The adapter keeps a private field, mLeftMmargin, that is filled in the constructor from the STOPWATCH_LIST_VIEW_LEFT_MARGIN dimension. In getView it becomes the leftMargin of the LinearLayout.LayoutParams for each TextView. The doubled "M" is just a typo. Because the field is private, only this class can reference it, so renaming it to mLeftMargin means updating the declaration, the assignment in the constructor and the use in getView. I will still search the class for any other reference before I finish. A private field has no other users, so the rename is safe from outside effects.

The method that sets the visible height computes mMaxVisibleItemCount as Math.round((double)height / (double)getRowHeight()). Once height is cast to double, Java promotes the other operand of the division to double anyway. The second cast therefore does nothing, whatever numeric type getRowHeight returns. Dropping it keeps the same result, including the rounding in the comment's example: 500 divided by 60 gives 8.33, which rounds to 8. Before this runs the count stays at 0, so updateDummyItems adds no padding. I am leaving the cast on height in place, since it is what prevents integer division. Removing it as well would quietly change the rounding.

Neither edit should change behaviour, so tests should pin down the existing outcomes. Each row's TextView should still get a leftMargin equal to the dimension resource. For a given height and row height, the visible count should still come out as the rounded quotient, for example 8 for 500 and 60. An exact multiple should give the plain quotient, with no change to the number of dummy items.